The coroutine job classes, PageRenderJob among them, type their continuation as the unclear name M1.d_2. That name hides what the value is, and the rest of the project never spells that type out consistently. They should declare it as the standard Kotlin continuation type, in the constructor, in `m` and in `j`'s cast, so readers and callers see one consistent type. Behaviour must stay the same.

PageRenderJob extends O1.j_2 and implements W1.e_2. Its constructor takes an M1.d_2 and passes it to super(2, continuation). `j` casts its second argument to M1.d_2, calls `m`, and runs `s(kotlin.Unit.INSTANCE)` on the result. `m` builds a fresh PageRenderJob around the given continuation and returns it as M1.d_2. Semantically that value is a kotlin.coroutines.Continuation. The opaque name makes these job classes harder to read and to keep in step with code that already works in terms of Continuation. I will import kotlin.coroutines.Continuation and use it in all three places. The fields and the body of `m` stay as they are.

This only compiles if Continuation fits wherever M1.d_2 is used. O1.j_2's constructor needs to accept it, and the abstract `m` signature it declares needs to match, probably by being retyped to Continuation too. Otherwise the @Override on `m` breaks. I still need to check that, and whether M1.d_2 survives as an alias or is dropped. Every sibling job has the same shape and must change together: PageScaleJob, TextFileReader, DocumentListLoader, DocumentInfoLoader, PdfDocumentOpener, ReaderSettingsScript and ApkDownloader. Any caller that constructs these jobs has to pass a Continuation. No behaviour changes, so the build succeeding is the main check. A test could confirm that `j` still returns the result of `s` on a new instance built with the passed continuation.